MediaSaver no longer compiles against the HTTP library's stream body. The stream body's source now hands back a plain Java input stream instead of the library's own data-source type. Saving a downloaded stream file to the Downloads folder must keep working with that type.

Today, when MediaSaver gets a StreamBody, it opens a file named "stream_file_name_" plus the current time in the public Downloads directory. It then reads from `((StreamBody) body).source.inputStream()` into a FileOutputStream through an 8192-byte buffer. The resource in that try-with-resources is declared as `stream.DataSource`. Since `inputStream()` probably now returns a `java.io.InputStream`, that declaration no longer type-checks. The fix is to declare the resource as InputStream and swap the `stream.DataSource` import for `java.io.InputStream`.

I'm keeping the copy loop as is. It calls `read(buffer)` and writes `count` bytes, which is probably the same pattern InputStream supports, and closing in try-with-resources still works because InputStream is AutoCloseable. I'm not wrapping or adapting the old type, because the library has moved to the standard stream. I still need to check that `read` returns -1 at end of stream, as the loop condition expects, and that nothing else in the project still imports the old DataSource. A test should save a known stream body and confirm the written file holds exactly the same bytes.